Some names in the SOAP handling code are misspelled or misleading. In the header echo processor the iterator is called `hdrElementis`. The fault builder has `hederElem`, and a getter named `setSoapVersion` that only reads the version. These should read correctly so the code is easier to follow and less likely to be misused.

In SOAPHeaderEchoProcessor, the iterator over the caller's header list is named `hdrElementis`. It is declared null, assigned from `hdrElements.iterator()`, and drives the while loop through `hasNext` and `next`, where each item is cast to SOAPHeaderElement. The name reads like a typo, so I am renaming it to `hdrElementIt`. It is a local variable, so only its declaration, assignment and two loop uses change. Behaviour stays the same: the header is still created when absent, and an empty list still leaves an empty header.

Alongside this, FaultBuilder's `hederElem` becomes `headerElem`. That rename is also local. `setSoapVersion` is different. It returns `m_soapVersion.toString()` and sets nothing, so it should be called `getSoapVersion`, and the comment that apologised for the wrong name can go. This one is public, so every caller needs a look and an update, probably in the other changed files. Tests are not needed beyond compiling and confirming the existing echo and fault tests still pass.